In the Option 1 item panel, switching to a unit that supports more valid Option 1 entries than were counted when the panel was first laid out can overrun the stored name and value arrays and fail. The panel should accept any number of valid entries for the current unit.

The refresh code reuses the `names` and `values` arrays whose length was fixed in `layoutInit`. It clears them to "" and 0, then walks `getValidOption1s(dfUnit)` and, for each valid entry, adds the name to `optionChooser` and probably stores it into `names[count]` and `values[count]`. If the current unit has more valid Option 1s than the count taken at layout time, those writes go past the end of the arrays.

I'll fetch `validOption1s` before the clearing loop, count the true entries, and reallocate both arrays only when that count is larger than `names.length`. I'm choosing not to shrink them, because existing behaviour relies on entries past the count reading "" and 0. After growing, the clearing loop still covers the new length. A test should switch from a unit with few valid options to one with more and check that every valid option lands in the arrays without an exception. It should also check that trailing slots stay empty when the count drops.